Image loading across the app still goes through the old ImageLoader entry point, which is being superseded. The cover holder that shows another live's user photo, and the other image-loading call sites, should load through the current loader so that every screen shares one image-loading path.

Right now SwitchCoverHolder imports com.pelmebex.bidding.ImageLoader and builds its BitmapRequest<Drawable> from ImageLoader.with(activity). The chain then applies load(url), centerCrop and the live_pull_holder placeholder, plus the CoverBlurTransform when useBlurCover is set. The same migration touches many call sites. Some import com.obnetix.app.ImageLoader and others import com.pelmebex.bidding.ImageLoader. All of them should move to ImageLoader4. I am only swapping the entry point, with(activity) becoming ImageLoader4.with(activity). I am not rewriting the request chain, so the crop, placeholder, blur and decode size stay as they are. That keeps the risk low, and this file needs only two lines changed.

The main thing to confirm is that ImageLoader4.with(activity) returns a builder typed as BitmapRequest<Drawable>, the type this file expects. It also has to support the same chained methods, and the same goes for GlideRequest in the other binders. If it didn't, compilation would fail. Other remaining ImageLoader users probably still need a sweep. A quick check is that a blurred cover and a non-blurred cover both still render the same way.